The "close" action's label in the app preferences renders in the default text style, not a Material typography role. Text across the app is being given explicit theme styles, so this button label should use the theme's large label style to look like other buttons.

In AppPreferences, the composable lambda for the close action calls TextComponents.text with the string R.string.action_close. It passes null for the style argument, just before the composer. So the label falls back to whatever default style TextComponents.text applies, probably the ambient text style, rather than a specific typography role. Related screens now pass explicit styles: the sources picker uses labelLarge for group titles and bodyLarge for options, and SearchActivity uses headlineSmall for its dialog title.

The simplest fix is to pass MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelLarge() as the style and import MaterialTheme. labelLarge is the Material 3 role meant for button text. I am not wrapping the text in a ProvideTextStyle, because that would affect more than this one call. The trailing mask 131070 and the other arguments stay as they are. I should still check that a non-null style does not change how TextComponents.text treats its default flags. A test should confirm that the close label renders with the theme's labelLarge style.